When the xlog native libraries (c++_shared or marsxlog) are missing from a build or device, loading XlogApiImpl throws from its static initializer and crashes the app. It should instead fail softly, so that PLog init reports a load failure and logging keeps working through its previous delegate.

Right now the static block of XlogApiImpl calls System.loadLibrary for c++_shared and then marsxlog with no guard. If either .so is absent, the UnsatisfiedLinkError escapes the class initializer and turns into an error on first use of the class, which takes the whole process down over what is only a logging backend. I want to catch UnsatisfiedLinkError around both loads, keep the order (c++_shared before marsxlog, which depends on it), and log the failure with Log.e. I don't want to catch a broader Throwable, because that would hide unrelated initialization bugs.

Swallowing the error only helps if the caller notices the libraries are missing. I need to check that PLog's init path detects this, probably through a flag or the first native call failing, and returns RET_LOAD_LIB_FAILED without switching away from the previous delegate. A test should show that with the libraries absent, init returns RET_LOAD_LIB_FAILED, the class still loads, and log calls go to the prior delegate.